WomUtil carries many one-line aliases that just forward to another helper, such as areEqual, textEquals, hasInternet, getSheetHeight and getStoredValue. Callers use different names for the same behaviour, which makes the utility class harder to read and maintain. Each behaviour should have one name, and every caller should use that name.

In this file the client's full name is built from two preference reads, NOMBRE_WOMER and APELLIDO_WOMER, joined by a space. Both reads go through WomUtil.getStoredValue. That method only returns getSecurePreference(context, key), which gives "" when the context is null or the key is absent. The other aliases work the same way. areEqual, sameText, isSameText and textEquals all return isEqual. truncateTime and stripTime call truncateToDayStart. isNetworkConnected and hasInternet call isNetworkAvailable. getTextByKey calls getStringByName, and getSheetHeight and getBottomSheetHeight call getScaledScreenHeight. Keeping the canonical names is better than keeping the aliases, because they are the ones with doc comments.

Once the aliases are dropped, every call site has to move to the canonical method, or the build breaks. Here that means switching both name lookups to getSecurePreference. The same kind of edit is needed in the dialogs, the fragments, InternetCheckTask, ConsumosUtil and probably other files. A compile is the main check. A test could confirm that the built name still reads "<nombre> <apellido>" and that a null context still gives empty parts around the space.